The image matting result screen no longer builds against the project's updated dependencies. Koin's view-model delegate has moved to its androidx package, `GlobalContext.get()` now returns the Koin instance directly, and the template repository's `categories` is now a plain list. Template taps on this screen are also handled inline, so they skip the shared template click handling that applies elsewhere. The screen should compile again, build its category tabs and indicator as before, and route template taps through the same handling as the rest of the app, still selecting the tapped template and scrolling the list to it.

Right now the activity gets `viewModel` from `org.koin.android.viewmodel.ext.android`. It reads `repositoryLazy.value.categories.value` and resolves a Context through `GlobalContext.get().koin.get<Context>()` to size the tab indicator. Template taps go to an inline `onItemClick` lambda that puts the tapped item into `selectedTemplate` and smooth-scrolls `rvTemplate`. The fragments that share these pieces are moving to the androidx Koin import and to reading `categories` straight off the repository, and `HomeFragment` already uses `GlobalContext.get().get<Context>()`, so this file has to follow. Leaving it on the old forms just keeps it from compiling.

I could keep an inline lambda for the click and patch it to the new adapter API. The shared `TemplateItemClickListener` already sets `selectedTemplate` from the view model's `templateList` and, for some positions, opens the VIP screen instead. So I'll register it with `setOnItemClickListener(TemplateItemClickListener(this))` and move the `smoothScrollToPosition` call into it, which keeps the scroll behaviour this screen had. That listener reaches into the activity through `getViewModel()` and `mViewBinding`. I still need to confirm that both are accessible from that class, and that its abstract-looking base type and method name, which are unclear to me, are switched to the library's `OnItemClickListener`/`onItemClick`.

There are two behaviour differences. The old lambda used the adapter's item, but the listener indexes `templateList.value`, so when that list is null a tap now does nothing, with no selection and no scroll. An empty category list still produces no tabs, because the loop never runs. Tests should check three things: tapping an early template sets `selectedTemplate` to that entry and scrolls to it, a null template list makes a tap a no-op, and one tab plus the 10dp by 3dp indicator appears per category.